The splash screen misbehaves in several ways while it signs in. If the user leaves it partway through, the background sequence still carries on and can open the dashboard or another screen later, even though the splash screen is gone. A failed cube request is recorded as a failed settings request, so the sequence never sees the cube step as done. The error alert can be shown more than once when an error is reported repeatedly, and it appears without a title. Leaving the start should open nothing afterwards, and errors should show one alert that has a title.

The splash screen runs a watcher thread that polls `threadActive` and `procedureStepFinished`. Request callbacks set these from their own threads, and `onPause` runs on the UI thread. The fields are plain booleans, so the watcher has no guarantee it ever sees the new values. I'll make both `volatile` and add a comment on who writes and who reads them. `procedureStepTime` and `procedureStep` seem to be touched only by the watcher, so I'm leaving them as they are. `PritadexApplication` has the same pattern with its timer flags, which get the same treatment.

`onPause` unregisters the receiver and calls `finish()`, but it never tells the watcher to stop. In its finally block the watcher then goes on: if the cube request succeeded it calls `loadDashboardView()`, and other branches may launch other views. That is how a screen can pop up after the user has already left. I could interrupt the thread directly, but the code already uses `threadActive` as the loop's signal. So I'll clear it in `onPause`, and make the finally block check it first. If the flag is cleared, the thread interrupts itself and starts nothing. Only otherwise does it fall through to the existing error check and view loading. Because the check sits in finally, it also covers the case where the sleep was interrupted.

The failure callback for `CUBE_SOAP_REQUEST` writes `settingsRequestSuccessful` and `settingsRequestPerformed`, which is clearly a copy-paste slip. As a result, `cubeRequestPerformed` never becomes true on failure, and it also overwrites the settings result. I'll make it set the cube fields. Because `ConnectionStatus.setErrorAccured(true)` is also set there, the error branch still takes priority. Still, the flags should tell the truth.

`setViewStates` is called from both the receiver and `refreshView`, so while an error flag is set, `showErrorAlert` can run again and stack a second dialog. I'll only show the alert when `errorAlert` is null or not showing. That assumes `showErrorAlert` assigns `errorAlert`, which I need to confirm. The builder already computes `alertTitle` but never uses it, so I'll pass it to `setTitle`.

For testing, the case I care about most is sign-in with saved credentials: launch the splash screen, leave it right away, and assert that no further activity is started. `StartTest` gets that test. The existing alert tests, such as the unknown-user one, should keep passing and confirm that the alert still shows its message.